On the "mine collect" screen, the four requests the presenter makes run silently: refreshing a story, loading the topic page, toggling a collection or like, and loading the dynamic page. No progress indicator appears while they are in flight. So the user sees nothing happening, may tap again, and has no sign that the list or the like state is being updated. Each of these requests should show the usual loading dialog while it runs and dismiss it when the call finishes, as other screens do.

In MineCollectPresenterImpl every request goes through the shared request helper with only an endpoint, a parameter map built by addMac and a JsonCallback. No dialog option is passed, so the helper probably uses its default and shows nothing. The callbacks only forward data to mView, for example RefreshResultlike(s, position) after the collection toggle and the pass-through of a possibly null dynamic page. None of them touches any loading UI. That is why the screen looks idle while the calls are pending.

I will pass showDialog = true to each of the four calls, right before the callback argument. Another approach, which CodeTypePresenterImpl uses, is to call mView?.showProgressDialog by hand before the request and close it in onFinish. That would mean adding matching dismiss logic to each callback, and it is easy to miss on error paths. Letting the helper own the dialog keeps its show and dismiss in one place. The helper's signatures are being reshaped in other files in the same effort, so I still need to check that the overload this presenter calls really accepts a parameter named showDialog and that it dismisses on both success and error. If it does not, this code will not compile, or it will leave a stuck dialog.

The callback bodies stay as they are. A test should check that each of the four requests shows the dialog and that it closes after a success, after a failure, and when the dynamic page result is null. It should also check that RefreshResultlike still gets the status and position that were sent.